The composite-filter visitor in the Mongo query generator declares its per-child sub-generator outside the loop and starts it at null, then reassigns it on every pass. This is misleading, since each child needs its own fresh generator. The wanted outcome is for the variable's scope to match how it is used, with no change in behaviour.

Right now `visit(CompositeFilter)` declares `subQueryGenerator` as null before the loop. Inside the loop it assigns a new `MongoFilterQueryGenerator` for each child filter, passes it to `accept`, and copies its collection name up with `setCollectionName`. The null value is never read, and no generator is carried from one pass to the next. The wider scope only suggests a reuse that does not happen. The method comment already says each child gets a fresh generator, so declaring the variable inside the loop body makes the code match that comment. I prefer this to keeping the outer declaration and clearing it after each use, because there is no state to clear.

Behaviour does not change. An empty filter list still makes no generators, and `documentList` keeps its place. The same cleanup applies where the collection controller pre-declares `collectionList` as null, so I narrow that one too. For tests, the existing composite-filter query output should stay exactly the same, including the collection name taken from the last child.